SeriesViewFactory builds MatchTabsBinding by looking up each child view by ID through ViewBindingHelper.findRequiredView, a project-local helper. Other binding code across the app, such as MatchesFragment and HistoryFragment's lazy provider, is moving to the standard AndroidX view-binding lookup. This factory should do the same. As long as it stays on the local helper, that helper can't be dropped and the codebase keeps two ways of doing one job. The binding it returns, the order of its lookups, and how it reports a missing view should all stay as they are.

In mode 0, SeriesViewFactory walks a chain of nested null checks over the inflated rootView. It starts with the ad card, then the dots indicator, a RelativeLayout, a TextView, another RelativeLayout, a RecyclerView, a ViewPager2, another RecyclerView, and two more TextViews. Before each lookup it sets i to the ID being requested, so if a lookup comes back null, the failure can name the first missing view. Each lookup goes through ViewBindingHelper.findRequiredView. Once every check passes, it builds MatchTabsBinding from rootView cast to RelativeLayout plus eight of the found views. The last two TextViews are required to exist but are not passed in.

The need here is consistency rather than a bug. MatchesFragment and the HistoryFragment lazy provider are switching their inflate-and-find code to androidx.viewbinding.ViewBindings.findChildViewById, so this factory is now an outlier still tied to the local helper. Every call site uses the helper the same way: view and ID in, cast the result, test for null. That suggests it has the same contract as findChildViewById, which searches the root's children and returns null when the ID is absent. I still want to confirm that findRequiredView returns null rather than throwing. If it throws, the existing null branches were dead code, and after the switch the "missing view" path, whatever it does with i further down, would start to matter.

I could rewrite this as a generated-binding-style bind(rootView) method on MatchTabsBinding, or tidy the nesting into early returns. Both would change more structure than the task asks for and would make this file look different from its siblings, which keep the nested form. Swapping the import and the ten lookups keeps the change mechanical and easy to review. Everything else stays as it is: the ID constants, the order of the lookups, the tracking of i, and the constructor call.

There are a few edge cases to keep in mind. findChildViewById only looks at descendants of the root and never matches the root itself. None of the IDs looked up here belong to the root, since the root is simply cast to RelativeLayout, so that difference should not matter. I should also check that no other code in this factory, such as mode 1, which builds the match list, still refers to ViewBindingHelper. Once the import is replaced, any leftover reference would fail to compile. After every caller across the project has moved, the helper itself can probably be deleted. That needs a search for any remaining users first.

A test should inflate the real layout through mode 0 and check that every field of the returned MatchTabsBinding is non-null and is the view with the expected ID. A second test should use a layout missing one of the required views, for example the second TextView, which is required but not bound. That test should pin down that construction fails the same way as before and that the reported ID is the first missing one.